Run options (the per-run settings sent with a chat run, a voice session, and kept in the cached account and app state) are typed as Account everywhere, even though they are run options and not an account. The types should say what the values really are, so code and casts stay readable and consistent.

In RunBodySerializer the options field of a run body is held in a local typed Account and cast to Account after decoding through RunOptionsSerializer.INSTANCE. The serializer and the field name both say run options, so the Account type is misleading. The same mismatch runs through VoiceCreateSerializer, CachedAccountSerializer (including its default comparison against a new Account), MorrowState's options field and constructors, and the composer code that builds a default options object and passes it to vm.update. I retype all of these to RunOptions together, because a change in one serializer alone would not compile against the others.

Decoding should behave as before: same element index, same serializer, same seen bit. The one subtle spot is CachedAccountSerializer, where skipping the element depends on RunOptions.equals against a fresh RunOptions. A test should round-trip a run body and a cached account, with default and non-default options, and check that the element is written only when the options differ from the default.